In the create-vote screen, once a third option is added the option rows become swipeable, and after that a plain tap on a row no longer reaches the row's click listener. Tapping a blank edge of a row, where no child view takes the touch, should count as a click on the row, while a horizontal swipe should still only open the menu and not click. This matters because rows that can swipe should stay tappable.

In `SwipeMenuLayout.onTouchEvent`, the ACTION_DOWN branch records `downX` and `lastX` and returns true without passing the event to `View.onTouchEvent`. The layout keeps the gesture, but the base View never sees the down. It never enters the pressed state or arms its tap and long-press tracking, so when the up arrives there is probably nothing for it to turn into a `performClick`. That explains why a listener set on a swipe-enabled row never fires on a tap.

The narrowest fix is to call `super.onTouchEvent(ev)` on ACTION_DOWN and keep returning true, so the swipe logic still owns the stream. That opens an edge case. Once a move passes `touchSlop` and `dragging` becomes true, the base View may still be pressed, may have a long-press pending, and might click on release. So in ACTION_MOVE, when dragging, I call `cancelLongPress()` and `setPressed(false)`. A drag then leaves nothing for the base class to fire. I should look at the ACTION_UP branch to make sure it hands the event to the base class on a non-drag release, since the click depends on that. I could instead call `performClick` myself on a short release, but that would bypass the View's own press and long-press handling.

The test opens the create-vote screen, clicks `add_option_layout`, and takes the first row's `swipe_menu_layout`. It asserts `isSwipeEnable()`, sets a click listener, and sends a down then an up near the left edge at mid-height. After idling the main looper, since the click may be posted, the listener must have received the row itself.